In the banner ad loader, the failure callback's parameter is named `str`, which says nothing about what it holds. Anyone reading the fallback and reporting path has to work out that it is the failure reason. Rename it so its meaning is plain, without changing any behaviour, logging text or reporting.

Inside the anonymous listener in BannerAdLoader, `onAdFailed(String str)` takes the ad SDK's failure message. It logs it under the "BannerAd" tag. If `nextStep` is non-null and `getBaiduFallback()` is false, it sets the Baidu fallback flag and carries on with that branch. Otherwise, when `nextStep` is null and `reportedFlags[0]` is still false, it sets the flag, forwards the message to `iBannerAdLoadListener.onAdFail`, reports it through `AdReporter.report` with type 3, and returns. The remaining paths fall through to a final `AdReporter.report`. The string is used in the log, in `onAdFail`, and in both report calls, so the generic name `str` hides its purpose in every one of them. I rename it `reason`, which fits the value, and update every use in the method body.

This is a pure rename of a parameter local to the method. Callers and overriders depend only on the signature's types, so nothing outside the method needs to change. I keep the string concatenations, the `"" +` prefixes and the control flow exactly as they are. A test, if any, should check that the same message still reaches `onAdFail` and the reporter, and that the single-report guard on `reportedFlags[0]` behaves as before.